The instrumented tests, HttpJobsTest among them, compare SDK state against bare integers: registration status 0, message direction 1, message type 2, send status 2 and 3, and so on. A reader cannot tell what these numbers mean without looking up the definitions elsewhere. If a status code is ever renumbered, the tests keep comparing against stale values and pass or fail for misleading reasons. The assertions and wait conditions should refer to the SDK's named status, type and direction values, so the tests document themselves and follow the production definitions.

Right now HttpJobsTest waits for getRegistStatus() to equal 0 after unRegist, and it checks that an incoming message's getDirectory() is 1. In the image test it calls the helpers sent and lastOf with a type argument of 2, then waits until getStatus() reaches 3 for the successful send and 2 for the failed one after the password is changed. Each number stands for a value the SDK already names. I believe the names live in PttConstant: NOTREGIST for 0, RECV for 1, IMAGE for the message type 2, MSG_SYNC_SUCCESS for 3 and MSG_SYNC_FAIL for 2. I still need to confirm those mappings against the class before I depend on them. The purpose is to make the tests say what they mean and stay tied to the real definitions.

I am not adding test-local constants or an enum, because that would only produce a second copy that can drift. The SDK's own constants are the correct reference. The same literals show up in other test code. PocCallTest checks burst reason, burst status, message status and type, POC settings, contact status and registration status. PttDBInterfaceTest checks contact status. ServiceHost.attached compares call status with 4, which is probably ESTABLISH. I will update all of them together so no bare code is left behind. One exception is contact.setContactStatus(1) in PttDBInterfaceTest, which is setup code and not an assertion. It could stay as it is, though for consistency it may be worth changing too.

Behaviour should not change in any way. Each replacement has to resolve to the same integer, or the assertions in these tests will fail and the wait conditions will time out. Verification therefore comes down to reading the constant definitions and running the existing tests. I do not need new assertions, because what the tests check stays exactly the same.